The click handler that serves the calendar "today" button, the share sheet, the message dialog, the study-hours chips and save button, and the note overlay still expects the project's own helper types: IntHolder for mutable ints, ValueSupplier for render callbacks, ProgressDialog for the sheet, and StringUtils for trimming. The screens around it are moving to Kotlin's standard mutable-int reference and no-argument function types, and to Material's bottom sheet dialog. The handler has to accept and call those types, or those screens will not compile or will fail casting at click time. Behaviour should not change.

The handler keeps a numeric action and stores its constructor arguments in fixed Object slots, arg0 through arg5. onClick casts each slot back to a concrete type based on the action. Action 0 sets a year holder and a month holder from today's Calendar fields 1 and 2, with the month zero-based, and then calls get2 on a ValueSupplier kept inside an ActionListener. Action 1 reads the share selection, a ProgressDialog, a callback and an EditText, and trims the caption with StringUtils.trim. Actions 2, 4 and the default branch forward their slots to MessagesActivity.onDialogConfirmClick, StudyHoursActivity.saveSession and NoteOverlay.saveNote, casting one slot to ProgressDialog. Action 3 writes the view's Integer tag into an IntHolder and then refreshes the chips and the call-to-action text.

Neighbouring classes are switching to Ref.IntRef, Function0, StringsKt and BottomSheetDialog. ActionTask2 now implements Function0 and overrides invoke, NoteOverlay holds Function0 fields and imports BottomSheetDialog, and ActionClickListener7 takes a BottomSheetDialog. Because this handler casts its slots when a click happens, a stale cast can compile and still fail. If renderHolder.value now holds a Function0, casting it to ValueSupplier throws a ClassCastException on the first tap of the calendar's today button. The same goes for the dialog slots once callers build a BottomSheetDialog. The explicitly typed constructors and the static helper calls have to agree with their new signatures.

I will change the types in place: Ref.IntRef with element in place of IntHolder with value, Function0.invoke in place of ValueSupplier.get2, BottomSheetDialog in place of ProgressDialog, and StringsKt.trim in place of StringUtils.trim. I could instead wrap the new types in adapters that expose the old interfaces. That would leave two parallel helper families and would still need every caller checked, so a direct replacement is cleaner. I am not changing the slot layout or the action numbering. The constructors' unusual argument ordering, such as arg4 before arg2 in action 4, has to stay as it is, because onClick reads each slot by position.

Some details need care. In action 0, year and month are still assigned even when today is outside the minDate and maxDate range, and the render function runs afterwards. I am keeping that order. In action 1, a null text still leaves caption null, which then becomes the empty string, and only a non-null caption is trimmed. StringsKt.trim returns a CharSequence, so the toString call remains. In action 3, the tag must still be a non-null Integer, and requireNonNull or the cast still throws otherwise. Writing the unboxed value into element is equivalent to what happens now.

Other code must change in step. StudyHoursActivity.updateSubjectChips, updateCtaText and saveSession, MessagesActivity.onDialogConfirmClick, and NoteOverlay.saveNote need parameters typed Ref.IntRef and BottomSheetDialog. Every site that constructs this handler needs to pass the new types. Whatever fills renderHolder.value for the calendar needs to store a Function0. I still have to search for any remaining use of IntHolder, ValueSupplier or the old ProgressDialog elsewhere. I also need to check whether CalendarPicker and the share flow already create BottomSheetDialog instances.

Tests should drive each action through onClick with the new types. For action 0, the holders should end up with today's year and zero-based month, including when the date is out of range, and the Function0 should run exactly once. For action 1, the caption passed on should be trimmed, and null text should give an empty caption. For action 3, the IntRef should take the tag value, and a missing tag should throw. Actions 2, 4 and 5 should forward to their targets without a ClassCastException when handed a BottomSheetDialog.